The shared HTTP helper, like the response callback and form-body builder next to it, is written against single-letter classes such as f.x, f.aa, f.ab, f.q and f.e_2, called through methods named a, b, c. What each call does is unclear, so the code is hard to read or maintain, and new code cannot easily share the same client. The helper should use the standard OkHttp 3 API under its public names. Behaviour must stay the same: debug logging, retry on connection failure, the timeouts, debug-only TLS settings, tag-based cancellation, form-parameter logging, and the appReferer header.

Today the helper holds a static client of type x. configure builds it with x.a_2. When debug is set, it adds a logging interceptor from f.b.a_2 at level BODY that writes to Log.d under "OkHttp". It then adds the interceptor it was given, calls a(true), a(15, SECONDS) and b(15, SECONDS). In debug it also hands the builder to disableSslVerification. cancelRequests walks dispatcher.c() and dispatcher.d(), compares call.a().e().toString() with the tag, and cancels any call not yet cancelled. logRequest prints the fields of a q body. postRequest builds an aa.a_2 with the url, body and referer as tag, adds appReferer when a referer is given, and enqueues.

None of these names says what it is, so I have to map each one to its OkHttp 3 meaning: x is OkHttpClient, u is Interceptor, n is Dispatcher, e_2 is Call, f_2 is Callback, aa is Request, ab is RequestBody and q is FormBody. On the builder, a(true) is retryOnConnectionFailure. The a and b time calls are connectTimeout and readTimeout, and I read them the same way in the UnsafeHttpClient chain. On the dispatcher, c() and d() are queuedCalls and runningCalls. On the request builder, a(body) is post, a(Object) is tag and b is header. I am translating one to one rather than redesigning. Callers such as JsonCallback, FormBodyBuilder and UnsafeHttpClient move to the same types at the same time, so the public signatures of postRequest and configure only change from the unclear types to RequestBody, Callback and Interceptor.

One spot cannot be a plain rename. In OkHttp 3, the one-argument sslSocketFactory is deprecated and has to guess the trust manager. disableSslVerification already builds the X509TrustManager id that it puts into the SSLContext, so I pass id as the second argument. UnsafeHttpClient still calls the one-argument form, and I need to look at whether that works with the OkHttp version we pull in. I am not changing when disableSslVerification runs. It stays behind the debug flag, as it is now.

For edge cases, the tag comparison calls toString() on the tag, which throws if the tag is ever null. I switch to String.valueOf(call.request().tag()). If the tag is null, that gives the text "null" and does not throw. In OkHttp 3, a request with no explicit tag probably reports itself as its tag, and that will not equal a caller's tag string anyway. TextUtils.equals already handles a null tag argument. postRequest still only sets appReferer when the referer is non-null, and it sets the tag to the referer even when that is null, as it does today.

Beyond this file, the build needs the okhttp3 and logging-interceptor artifacts. JsonCallback has to implement onResponse and onFailure, and read response.body().string() and isSuccessful(). FormBodyBuilder has to use FormBody.Builder.add and build. Any other place that imports the f package needs the same treatment. A new request wrapper will post FormBody instances through postRequest, so logRequest's instanceof FormBody check must keep working for it.

A test, probably against a mock web server, should pin down a few things. The client built by configure has 15-second connect and read timeouts and retries on connection failure. With debug set, a logging interceptor comes before the supplied one. postRequest sends a POST with the form body, uses the referer as the request tag, and sends the appReferer header only when a referer is given. cancelRequests cancels both queued and running calls whose tag matches and leaves the others alone. logRequest should also survive a FormBody that has a "service" field.